If the AMap GeocodeSearch cannot be constructed (its constructor throws AMapException), GeocodeManager keeps going with a null search object. Any later call to start geocoding or reverse geocoding then crashes with a NullPointerException instead of telling the caller what went wrong. Callers should get a normal error callback on the listener they passed in, carrying the error code from the failed initialization, so the app can handle the failure without crashing.

Today init() wraps new GeocodeSearch(mContext) in a try/catch for AMapException and only prints the stack trace. It attaches the callback only when mGeocodeSearch is non-null. onStartGeocoding and onStartRegeocoding build a query and call getFromLocationNameAsyn or getFromLocationAsyn on mGeocodeSearch with no null check, so a failed construction leads to a null dereference the first time either is used. The comment in init() already states this gap.

My plan is to keep the exception's code in a new field, mInitErrorCode, set from e.getErrorCode() in the catch. Each onStart method then checks for null first, calls onError(mInitErrorCode) on the listener argument, and returns. I report to the argument, not the stored field, because the stored listener is only assigned after the query is sent, and on this path no query is sent, so the field could be null or left over from an earlier call. I could instead retry construction on each call, but that changes when and how often the SDK is initialized. Reporting the recorded error is the smaller change. I guard against a null listener so that a caller passing none still doesn't crash. The error code is always set before the field is read, because mGeocodeSearch stays null only when the catch ran. I also need to update the init() comment to describe the new behaviour.

This assumes both listener interfaces have an onError(int) method. I need to confirm that in those interface files, which probably change too. A test should force the constructor to throw, then check that each start method calls onError with that exception's code, does not throw, and does not crash when the listener is null.